On the scholarship-use screen, tapping save with a valid 11-character phone number before the detail response has loaded can crash the app, because the scholarship data is still missing. Until that data arrives, tapping save should do nothing instead of crashing.

In the save click handler, once the phone text is non-empty and exactly 11 characters long, the code calls mPresenter.apply and reads mData.personal_max_scholar_ship. mData is set only after the detail response arrives. A user who taps save before then dereferences a null mData, which probably throws a NullPointerException. The existing comment already points at this window.

The smallest fix is to return early from the handler when mData is null, so save is a no-op until the data exists. I could show a toast or disable the save button until the data loads. But disabling means touching the response callback and layout state elsewhere, and a toast needs wording the code doesn't yet have. A silent return matches "does nothing until it arrives". The empty or wrong-length phone branch still shows the hint toast as before. A test should tap save with an 11-character phone and null mData, then assert that there is no crash and apply is never called.